Registering a JPA bean under an alias in `setJpaSessionFactory` creates an EntityManager that is never closed. Each call leaks an entity manager and possibly its resources. The registration should still store the underlying Hibernate SessionFactory and leave nothing open afterwards.

Right now `setJpaSessionFactory` looks up the EntityManagerFactory bean, calls `createEntityManager()`, casts `getDelegate()` to a Hibernate `Session` and hands that session's `getSessionFactory()` to `HibernateSessionFactory.setSessionFactory` under the alias. The entity manager exists only to reach the delegate, and nothing keeps a reference to it. Nothing closes it either, so it and whatever it holds stay open. The SessionFactory is owned by the EntityManagerFactory, not by the entity manager, so closing the entity manager after extracting it should leave the registered factory usable.

I'll hold the entity manager in a local variable and close it in a finally block, so it is released even if the cast or the registration throws. Unwrapping the factory directly would avoid creating an entity manager at all, but that is a bigger behaviour change than I want here. A test should check that the alias maps to a working SessionFactory after the call, and that the entity manager is closed both on success and when registration fails.